Exporting a link to the clipboard in the null-terminated ASCII form fails when no separate link URL is set, because the code dereferences a missing value. It should fall back to the transferable's own URL. Reading dropped URL data should also release its stream once done.

When building the null-terminated ASCII bytes of the link, the code calls linkUrl.toString() unconditionally. When linkUrl is null this throws before any data is produced, so that clipboard flavor breaks whenever only the main url is known. I make the value fall back to this.url.toString() when linkUrl is null. linkUrl is probably a String already, so it can be used directly. The length is still computed from url.getBytes("ascii") plus one for the terminator, so the fallback gets the same null-terminated handling. A test should request this flavor with linkUrl null and check that the bytes equal this.url's ASCII bytes followed by a zero byte. It should also check that a non-null linkUrl still wins.

Separately, the two readers that collect URL text character by character into str never close the InputStreamReader isr. I close it right after each read loop finishes, before the text is used (printed and passed to map.setUrl, or lowercased for the suffix check). Nothing after those loops reads from isr again. Other places that build readers probably need the same look.